The launcher activity carries unclear annotation names: an unresolvable `@h0` on its start-intent method and `@e.b.a_2` on the injected `AccountStorage` field. It should use the standard non-null and injection annotations, so the code reads clearly and builds against the real libraries.

`LauncherActivity` picks its start screen in `resolveStartIntent`. That method opens HomeActivity only when a stored profile exists and has a selected account, and ClubListActivity in every other case. The method is marked with `androidx.annotation.h0`, and the `session` field carries `@e.b.a_2`. Neither name is clear. The field is meant to be filled by the injector, and the method always returns an intent. So I switch to `androidx.annotation.NonNull` and `javax.inject.Inject`, importing Inject at the top, rather than fully qualifying it the way the old field annotation does.

Routing logic and `finish()` stay exactly as they are. This is a naming cleanup only. The same replacements are going into sibling classes: ClubDetailsActivity, ClubListActivity, the presenters and the fragments. I still need to check that the component's inject method for this activity still matches the `@Inject` field. A launch test should confirm that `session` is populated and that routing still picks HomeActivity or ClubListActivity correctly.